The login presenter reads and saves the default login mobile number by taking the application context from an unclear static field, `k.i_2.s`, that nothing identifies. The preference lookups should go through the app's named application-context holder, so the code is readable and consistent with the other presenters.

Right now CodeLoginPresenter passes `k.i_2.s` to PrefHelper.getInstance in two places. One is getPhone, which reads "KEY_code_login_default_mobile" from store 0 and returns null when nothing is saved. The other is onPhoneChanged, which writes that key. The import of `c.b.k.k` exists only to reach that field. I'm switching both calls to AppHolder.appContext and swapping the import. The login presenter, watermark presenter, float-window listener and color picker are getting the same treatment, so every caller ends up on one name. PrefHelper.getInstance already calls getApplicationContext() on whatever it receives, so I see no reason to add a wrapper here.

Behaviour should stay the same: same store id, same key, same null default. The one edge case is that AppHolder.appContext has to be set before either method runs. Otherwise getApplicationContext() throws, so I still need to check where it gets assigned. A test should save a number through onPhoneChanged and read the same value back from getPhone. It should also check that getPhone returns null on a fresh store.